The car info widget no longer builds against the current vehicle detail data class and the current image-loading helper. It must compile again and keep showing the same things: remaining range in KM, fuel as a percentage, total odometer in km, lock status, and the car picture. A failed picture load must still leave a transparent image so no old car stays on screen.

Today the FAW-VW branch reads `distanceToEmpty`, `fuelLevel` and `odometer` on `FawvwDetailData` with property syntax. `loadCarUrl` gets its picture from `loadBitmap(0, url)`, typed as `Bitmap?`. The detail class probably exposes these values now only as explicit getter functions that Kotlin will not treat as properties. So I call `getDistanceToEmpty()`, `getFuelLevel()` and `getOdometer()` directly and keep the formatting as it is. The odometer still goes through `toFloatOrNull()`, so a value that does not parse still shows as "0km". The same accessors are used in `CommonCarInfoWidget`, so that file needs the same edit or the build stays broken.

For the image, I switch to `renderPreview(0, url)` and cast the result to `Bitmap?`. This keeps the null check in `loadCarUrl` and its transparent fallback working. I still need to check what `renderPreview` really returns. If it can return a non-null value that is not a `Bitmap`, the cast will throw instead of falling through to the transparent image. A test should check that each text field shows the right value and suffix, that an odometer string that does not parse shows "0km", and that a null image result sets the transparent image.